In the message list, author grouping is backwards. The sender header is hidden when a message comes from a different author than the row before it, and shown when the same author posts again. Consecutive messages from one sender should share a single header, and a change of author should show a new one.

In StateDispatcher, while building rows, showHeader starts true. For every index other than 0, it reads the previous entry of rows through ListAccess.itemOrNull, casts it to MessageRow, and takes sender?.getId(). It then compares that id with the current message's sender id using TextComparisons.matches. At present the header is cleared when the two ids do not match. That is the inverse of grouping: a new author loses their header, and a repeated author gets one. The fix is to drop the negation so the header is cleared only when the ids match. I also fix the comment, which describes the wrong behaviour as intended.

Some edge cases stay as they are. Index 0 always gets a header. The previous entry is still read from rows even if it was skipped as a duplicate. If either id is null, the result depends on how matches treats null, and that still needs a look. Tests should cover same-author runs, author switches, and the first item.